The personal page's video tab no longer builds: its base fragment's lazy-load hook and the request-helper method it calls were renamed. The tab should still load the user's first page of videos when it first appears and again when the state view asks for a refresh.

Today PersonalVideoFragment overrides lazyLoad() and calls loadVideos(0, true). It fetches through getUserVideoList on ApiRequestHelper. LazyLoadFragment probably now splits that hook into onFirstVisible() and onStateRefresh(), so the old override has nothing to override. The helper's user-video request is now getUserShortVideos, and it keeps the same userId, page and MicroVideoRecommendCallback arguments. The sibling PersonalInfoFragment is moving to different new names, such as onResult and followUserInChat. I implement both hooks with the same loadVideos(0, true). Sending a refresh down a different path could leave stale items or skip the reset that the second argument probably requests.

The callback body stays as is: it still sets loaded and hands the result to the adapter and the state helpers. I still need to check that getUserShortVideos hits the same endpoint and returns MicroVideoRecommendBean. A test should pin down that page zero is requested once on first visibility, and again on a state refresh.